The "authorized commit failed" screen has a "commit again" button that does nothing, because the fragment never receives its click listener. The fragment should pick up the host's handler by itself, whether it sits inside a parent fragment or directly in an activity, so retry works.

AutherizedCommitFailedFragment keeps a private OnAutherizedFragmentClick clickListener and a commitAgainButton. As far as I can tell, nothing assigns clickListener, so the retry click probably reaches a null listener. That means either nothing happens or it crashes, depending on how the click is dispatched, which I still need to check. I'll resolve the listener in onAttach, where the host is known. I check getParentFragment() first, because when this fragment is nested the parent is the more specific owner. If there is no parent, or the parent doesn't implement the interface, I fall back to the attaching Context.

I'm choosing this over a public setter or constructor argument because the system re-creates fragments and would lose that field. onAttach runs again on re-creation. If neither host implements the interface, the listener stays null, so the click path should still tolerate null.

A test should attach the fragment under a parent that implements the interface and confirm the button calls the parent. A second case should attach it to an implementing activity with a parent that doesn't implement it, and confirm the activity is used.